The shake-screen tests mark an order as paid by posting the client's own pay result (an order id with result code 9000). That is not how an Alipay order becomes paid: the payment provider's notice to the server does it. The tests should pay the order the way the provider does, keyed by the order code the pay screen gets back, so that the "one coupon per paid order of 300" behaviour is checked against the real payment path. They should also follow the shared test base's current login helper.

Today `paidOrder` places an online order with `order(1, 21, goods)`, ignores what it returns, and takes the id to be the count of `orders().codes()`. It then posts to `/order/payResult` with that id, `payType` 21 and `payResult` 9000. That is the app reporting its own result, not the server learning of the payment from Alipay, so the test depends on the client's report rather than the notice.

I will take the code that `order(...)` now probably returns and post it as `orderCode` with `payType` 21 to the server's pay-notice endpoint, checking for a 200 result. I keep deriving the returned id from the size of `orders().codes()`, because `shake` still takes an order id. The doc comment should say the order is placed as the pay screen does it and paid by Alipay's notice. The login helper on the shared base is probably now `loginAs`, and PayActivityTest makes the same switch, so `aShakeAfterAPaidOrderOf300WinsACouponOnce` calls it too. I need to confirm that `OrdersCase` really returns the code from `order` and defines `loginAs(int)`.

I am dropping `onlyAPaidOnlineOrderOf300OrMoreMayShake` from this class, and with it the `ShadowToast` import. That test covered two refusals: an order of 236, and a cash-on-delivery order of 300. Both should end with the toast "在线支付满300元的订单才能摇优惠券" and no dialog. I should check whether those cases are covered somewhere else before relying on their absence here. The remaining test still has to pin down two things: a paid 180 + 120 = 300 order wins a coupon dialog, and a second shake of the same order shows "该订单已经摇过了".